The snackbar helper shows messages for the wrong length of time. The "long" snackbar methods disappear quickly, and the "short" one lingers. Callers choose long or short on purpose, for example so users have time to read or act on a message, so the durations need to match the method names. The styling step also reaches into the snackbar through an unclear internal field instead of its public view, and the file does not build cleanly against the app's resources. Snackbars should keep the same text and action colours.

Right now `showLongSnackbarResource` and `showLongSnackbar` both build their snackbar with `Snackbar.LENGTH_SHORT`, and `showShortSnackbar` uses `Snackbar.LENGTH_LONG`. The constants are simply swapped. I fix that by giving the two long variants `LENGTH_LONG` and the short one `LENGTH_SHORT`, which matches their names and doc comments. The resource-based short variant around line 62 probably needs a look too, to confirm it also uses the short duration.

`styleSnackbar` looks up `snackbar_text` and `snackbar_action` through `snackbar.g`. It is unclear what that field is, and it is not something I want to depend on. The public `getView()` returns the snackbar's root view, so I look the two TextViews up from there. The colours, `commons_textColor_primary_inverse` for the text and `commons_textColor_link` for the action, stay the same.

The bare `R` references for the colours and the snackbar ids need to resolve, so I import the app's `com.garlania.calrotia.android.R`. I need to check that `snackbar_text` and `snackbar_action` are reachable through that class. Otherwise those two lookups would need the Material library's R instead. Callers keep the same signatures, so nothing else should need to change for this. An instrumented test should check that each helper returns a snackbar whose `getDuration()` matches its name. It should also check that the text and action views are found and get the expected colours, so a swap like this one cannot come back unnoticed.